PolicyActivity no longer compiles against the regenerated WebPageBaseBinding. The binding's static index field and its icon view field now have different names. The policy screen needs to build again and keep its icon click handler and WebView setup unchanged, matching the other screens being updated alongside it.

Right now createBinding reads WebPageBaseBinding.initialState into a local that is never used. initView attaches a ViewClickHandler to the binding's iconView. The shared binding classes have been renamed project-wide: the static field is now defaultIndex and the icon view field is ivIcon. The same renames show up in NodeActivity's ListItemBaseBinding and in ResultActivity's binding.ivIcon. So this file just has to follow those new names.

I could remove the unused local entirely. I'll keep it and only rename it, so this stays a pure rename pass with no behavior change. The layout, the inflateInternal call and the WebView client set before loadUrl all stay as they are. Beyond compiling, the screen can also be tested by running it. A quick check should confirm that tapping the icon still fires the ViewClickHandler and that the policy page loads in the WebView.